Several test classes, including the navigation one, still name their test methods and class comments after journey numbers such as "J17–J21" or "j18_…". Those numbers mean nothing to someone who reads a failing test name in a report or opens the class without the old numbered list beside them. The tests should be named only for the behaviour they check, and the class comments should say what each class covers without the numbers. Nothing in the tests' behaviour should change. Any setup that depends on a test's name still has to apply to the right test afterward.

Right now each navigation test method carries a numbered prefix, like j17_, j18_, j19_, j20_ or j21_, in front of a long name that already describes the behaviour. The class Javadoc starts with "J17–J21:". The prefix adds nothing to the descriptive part. It only points back to a numbered journey list, and a reader may not have that list. The voice page and voice command tests use the same style (j3…, j4–j14 in comments, j15…), so this is a cleanup across the test sources and not one file. I'll drop the prefixes and the leading numbers in the class comments the same way everywhere, probably also in the other test files that use the scheme.

The one part that isn't just cosmetic is prepare(). It checks test.getMethodName().startsWith("j17") to decide whether to seed location_home_lnglat and location_company_lnglat before the activity starts. After the rename, that prefix matches nothing. The home and office settings would quietly stop being set, and the map test that checks home and office markers would break or, worse, pass for the wrong reason. So the condition has to key on the new name.

I could keep a prefix scheme, or invent some other marker, such as an annotation read in prepare(). That is more than this needs. Only one test wants the seeded home and office, so matching the exact method name "mapFollowsTheCarAndShowsHomeAndOffice" with equals is the simplest honest condition. An exact match is also stricter than startsWith: a future test whose name happens to begin the same way won't pick up the seeding by accident. The cost is that renaming that test again would silently drop the setup. That's acceptable, and the string sits right next to the rule, so it is easy to spot.

Two of the old j18_ tests and two of the j19_ tests shared a prefix, and the renames must stay unique. The descriptive names already differ, so there is no clash. VoiceCommandsTest had two j9 methods, and they also end up with distinct names. I also need to check whether the other test base classes (VoiceTestBase, NaviTestBase, or any prepare() override elsewhere) branch on getMethodName() prefixes in the same way. Any such check has to move to the new names too. That still needs a look across the test tree, along with any test filters or docs that list tests by their j-number.

No new test is needed. The proof is that every renamed test still runs and passes as before. In particular, mapFollowsTheCarAndShowsHomeAndOffice still sees the seeded home and office coordinates, which shows that the equals check in prepare() matches.